The profile contact views pass raw integers to Android APIs. Visibility calls use 0 and 8, and the edit view uses 1 for layout orientation. A reader has to recall what each number means, and the Javadoc on the social-link binder spells out "8 = GONE" and "0 = VISIBLE" only to make up for it. These calls should use the framework's named constants so their intent is obvious, with behavior left unchanged.

Right now bindSocialLink sets an icon's visibility to 0 when the URL is non-empty and to 8 otherwise. A non-empty link also gets a click listener that checks the URL. Afterward, the contact-info binding works out the visibility of the social row from whether any of the Facebook, Twitter, LinkedIn or website icons reports 0. If none does, the row gets 8. These values are View.VISIBLE and View.GONE, so I swap in those names both in the setVisibility calls and in the comparisons against getVisibility. The comparison uses "not equal to VISIBLE", so an INVISIBLE icon would also count as not shown. That stays as it is because I only rename the constants. The Javadoc no longer needs to explain what the numbers mean, so I trim it to the behavior: an empty link hides the icon, a non-empty one shows it, and a non-matching link shows a toast on click.

The contact edit view's setOrientation(1) becomes LinearLayout.VERTICAL, which is the same value. Other raw Android integers in these classes probably deserve a later pass, but I'll keep this change limited to these spots. A test should confirm that the icons and the row come out exactly as before: an empty URL hides its icon, all four empty hides the row, and any single non-empty link shows the row.